ForwardingSink and its sibling sink classes are written against in-house FlowSource, SinkBuffer and TimeoutPolicy types, not okio's Sink, Buffer and Timeout. Because of this they cannot wrap or be passed to okio-based code. These sinks should use okio's Sink interface directly so they interoperate with the rest of the I/O stack.

Right now ForwardingSink implements FlowSource and holds a FlowSource delegate. Its write takes a SinkBuffer and its timeout returns a TimeoutPolicy, and it passes every call straight to the delegate. DiscardingSink and Utf8Codec.writeBytesTo are tied to the same local types, so nothing here plugs into okio. I am switching the supertype and the delegate to okio.Sink, write to okio.Buffer, and timeout to okio.Timeout. The forwarding bodies stay as they are. I could add adapters between the two type families, but that would keep a parallel abstraction alive for no gain. The deprecated delegate() accessor also has to return Sink, or it no longer matches the property. DiscardingSink changes the same way and now uses Timeout.NONE. In writeBytesTo, I pass the ByteString itself to Buffer.write instead of reaching into source.data.

Other implementors and callers of FlowSource, SinkBuffer and TimeoutPolicy probably exist and still need a look. Tests should check three things: ForwardingSink forwards write, flush, timeout and close to an okio delegate; DiscardingSink skips exactly byteCount bytes from the source Buffer; and writeBytesTo copies the correct offset and length slice.